In the Bookmarks tab, a user long-presses a bookmark and keeps the finger down until the context menu opens. If the finger then slides away before lifting, no row is really chosen. Tapping "Share" afterwards should share nothing and leave the list untouched. Today this case has no test. It needs one so that a stray slide cannot share, or change, the wrong bookmark.

The tests in this file drive the bookmark list through PanelTouch helpers. Those helpers handle a tap, a drag and a plain long press, but none of them holds the finger past the long-press timeout, opens the menu and then moves before ACTION_UP. That slide is the risky path. The list can treat the move as an end to the selection, or as the start of a drag, and then a later menu action works on a stale or missing row. I want to pin down that Share is then a no-op. No ShareDialog2 should appear, and the row's title should stay "Alpha".

To get there, I will add a longPressThenSlide helper to PanelTouch. It sends DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends MOVE and UP at the new Y. In BookmarkTest, I insert one bookmark and slide 30px from its row. Then I tap the line_manage_share menu item and assert both outcomes. To check the dialog, I look at ShadowDialog.getLatestDialog() rather than at ShareManager state, so the test reads what the user sees.